When the SSO enabler rebuilds the return URL, it copies request parameter names and values in raw. A value holding `&` or a space then comes back split or mangled. Also, a rejected `urlc` on the success path leaks a database connection. Both should be fixed: parameters must round-trip intact, and failures must release the connection.

When the enabler rebuilds the original request URL, it walks `getParameterNames()` and appends `name=value` pairs joined by `&`. It uses the decoded values from `getParameter` directly. So `q=a%26b c` reaches the servlet as "a&b c" and is written back as `q=a&b c`. The target then sees two parameters and an illegal space. The fix is to run both the name and the value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That yields `q=a%26b+c`, which matches the form the browser sent. Re-encoding is more reliable than trying to reuse `getQueryString`, because the loop also picks up form-posted parameters. One limit: only the first value of a multi-valued parameter survives, as before.

In the other spot, the catch block converts any exception into `SSOEnablerException` but leaves `l_db_con` open. I'll close it first in a try that swallows any failure. That way a close error never hides the original exception.

Tests should log in through `/protected?q=a%26b+c` and assert that the final URI is exactly that. They should also hit `/success?urlc=x`, expect 500, and check that no other `sso` session remains in the processlist.